The dropdown menu in this flow screen builds its two items through a helper with an unclear name, t0.n_2.b, and checks its receiver with Intrinsics.f. Nobody reading the code can tell that these are menu items or null checks. The same unclear calls appear in the comment menu and in the settings and theme-label content. I want these spots to call the Material 3 dropdown menu item and the standard Kotlin null-check helper by their real names. Nothing visible should change: same labels, same click handlers, same menu.

In MenuContent, the DropdownMenu body checks its ColumnScope receiver with Intrinsics.f and labels it "$this$DropdownMenu". The ModalBottomSheet body does the same. After the 0x11 skip test, it remembers one click lambda per action, keyed on composer.changed. It then passes each label and lambda to t0.n_2.b along with null, false, null, null, the composer and a changed value of 6. The remember logic is fine. The problem is the naming: t0.n_2.b hides what is called, and Intrinsics.f hides that it is a parameter null check.

My plan is to import AndroidMenu_androidKt and call its DropdownMenuItem directly. I pass the label and onClick, leave the middle parameters null, and pass enabled as true. I keep the changed value of 6 and add a default mask of 508. The mask sets bits 2 through 8, so it probably tells the function to use its own defaults for everything after onClick. That would be modifier, the icons, enabled, colors, content padding and interaction source. So I need to confirm that 508 lines up with the real parameter order of the Material 3 version we build against. I also need to be sure that the false the old helper took does not mean "disabled", because the items should stay clickable. Intrinsics.f becomes Intrinsics.checkNotNullParameter, keeping the same receiver-name messages.

The same swap belongs in VerifyComposable. There the own-item call keeps its changed value of 54, the two-item branch keeps 6, and the now-unused app.animation.n_2 import goes away. SettingsScreenContent2 and ThemeModeLabel only need the null-check rename. A test should open the menu, check that both labels render and are enabled, and check that each click runs its own action. It should also check that passing a null scope still fails with the receiver name in the message.